The activity that lists all local diary entries has two private setup methods whose names do not match what they do. One is called as if it registers the activity, the other as if it shows a red packet dialog, yet both only set up views and the list. Readers are misled about the screen's behaviour, so the names should say what actually happens.

In ShowAllLocalDiaryActivity, onCreate calls registerActivity, which only looks up the back button, title view, add button and ListView, calls initTitleBar and sets the click listener. It then calls showRedPacketDialog, which creates the diaryTitles list, builds a TravelNoteAdapter over it and attaches it to listView. Neither method registers anything or shows a dialog, so the names are simply wrong and hide the real startup order. I'll rename them to initViews and initListView, which fits the existing initTitleBar naming, and leave their bodies alone.

Only the call site in onCreate and the nested call inside the first method need updating. Both are private, so the rename should stay within this class, though I'll still search the project for stray references or reflection by name. The order stays the same: views are set up before loadExtras, and the adapter exists before anything fills it. Since there is no change in behaviour, a test only needs to confirm the list view still gets its adapter after onCreate.